The checkout entry point is imported under several different names and packages: PaySdk from paysdk, pay, app.pay, app.checkout and checkout. Some callers reach it through PaySdk.Holder.INSTANCE, one through PaySdk.PaySdkClient.instance. Entry methods and callback members also differ. Callers should all start checkout through one shared entry point, so payment flows stay consistent and easy to maintain.

Right now PrePayTipsHandler imports paysdk.PaySdk and takes PaySdk.Holder.INSTANCE to start the tips checkout, with a PrePayTipsResultListener as the callback. Other callers import a PaySdk from pay, app.pay, app.checkout or checkout. One calls startPay rather than startCheckout, and one goes through PaySdk.PaySdkClient.instance. Callback classes implement PaySdk.CheckoutCallback, and at least one overrides onFail. All of them are being moved onto checkout.CheckoutManager and its Holder.INSTANCE. The shared-instance field becomes callback, and the failure hook becomes onError.

In this handler the work is only the import and the type and initializer of the local variable. I keep the name paySdk so the startCheckout call stays as it is: same title string, PaySceneEnum.PAY_TIPS, the same requestParams and the same listener. PrePayTipsResultListener probably has to implement CheckoutManager.CheckoutCallback as well, and any onFail it has should become onError. That still needs a look. A test should check that the tips flow reaches the CheckoutManager singleton with the PAY_TIPS scene and the tradeType NativeApp parameter.